The Dagger module that provides ILanlaVoGlobalSetting, and its small inner implementation, use annotations with unclear short names from packages such as hi, jj and jl. Nobody can tell what they mean without chasing the imports, and tooling does not read them well. They should be replaced by the standard Dagger, javax.inject and JetBrains nullability annotations they stand for, without changing behaviour.

Today LanlaVoModule is marked @h_2. Its provider method carries @i_2, @f_2 and @d_2, and the blockType field, getter and setter parameter carry @e_2. The other modules being updated at the same time settle the meaning of most of these: h_2 is dagger.Module, i_2 is dagger.Provides, d_2 is NotNull and e_2 is Nullable. The only one they do not cover is jj.f_2 on the provider. As a scope on a singleton-style setting holder, it reads as javax.inject.Singleton, and I will map it that way.

I am not adding or removing any annotation, only swapping imports and usage sites one for one. That keeps the binding graph and the nullability contract the same. The comment about each call building a new holder is left as it is. In other modules, such as FeedObserverModule, fully qualified @jl.d_2 uses still need a look, along with any alias classes that might become unused. A test should confirm that the component still compiles and that ILanlaVoGlobalSetting resolves with the same scope. It should also check that getUserBlockType starts at DATA_NOT_LOADED and accepts null.